The networking client has two generations of calls in use. There are suffixed variants (post2, get2, put2), a separate ApiResponse envelope, and mixed type-parameter orders. Call sites, including the chat-stop task, should use one consistent API and response envelope so the client can be maintained in one place.

Right now stopChatTask calls viewModel.apiClient.post2 with StopChatParams and decodes the reply with ApiResponse.serializer(). The result is only logged through onSuccess, and the later steps run whatever the outcome. The whole home package is moving to a unified client: post/get/put without the numeric suffix, BaseResponse for envelopes with no payload, and DataResponse for envelopes that carry one. That means this call site has to stop using post2 and ApiResponse. I am passing the serializers explicitly, so I don't need to spell out the type arguments here. That is lucky, because the other call sites show the generic order flipping to response-first, and an explicit order would be easy to get backwards.

The behaviour should stay the same. Only the called method and the decoded type change, and "$response" still gets logged. What I need to check is whether BaseResponse accepts the stop endpoint's JSON as well as ApiResponse did, especially any fields ApiResponse read that BaseResponse might not declare. A test should run stopChatTask against a stubbed client and pin down that the request body is serialized the same as before and the response decodes into BaseResponse. It should also confirm that a failed request still lets the following steps run.